Image loading and resource classes are imported from many different packages across modules, including the album adapter in com.daltavia.photo.album.adapter. Point everything at one ImageLoader and one AnimRes so the album code and the rest of the app agree on a single implementation.

The album adapter in com.daltavia.photo.album.adapter pulls AnimRes from albumres and ImageLoader from imageloader. Elsewhere, ImageLoader comes from image, app.image, lib.core.base.image.loader and several other packages, so modules depend on different copies. The consolidation targets are app.image2.ImageLoader and app.refresh.AnimRes. The photo album helper and another album file are moving from res.AnimRes to app.refresh.AnimRes, and the preview adapter is leaving imageloader as well. This adapter has to follow, or it will keep a dependency on the old packages.

Rewriting the imports is enough only if the new classes expose the same members this adapter calls. I still need to check the ImageLoader calls here and any animation IDs read from AnimRes against the new classes. I am leaving DrawableRes2, PhotoAlbumIds and PhotoAlbumLayouts on albumres for now; they are outside this step. The check is a compile of the album module, plus a glance that thumbnails and the selection animations still behave.